The search screen no longer builds against the rest of the project. It still uses the old focus listener class for its keys and buttons. It creates the results grid without a context. It sets two adapter fields under names that the results adapter probably no longer has. Other screens (multi, Quran, sports dialog) have already moved to the real layout-manager constructors and the shared focus listeners. The search screen should compile again and behave as before: keyboard, tabs and voice button keep their focus effect, and results stay in a five-column grid with featured items spanning wider.

SearchActivity wires every interactive view to a focus listener built as SearchFocusListener(this, n). The n values run 0 to 6 and pick the behaviour for each role: space, delete, clear, filter tabs, voice, keyboard keys and the language switcher. The results list gets a GridLayoutManager(5), a SearchSpanSizeLookup, and a MediaAdapter. The code then sets columns and selectListener on that adapter. Those three references are what break. The focus listener type has been replaced by a numbered focus-scale listener that takes the same (activity, mode) pair. The one-argument grid constructor does not match the androidx GridLayoutManager. The adapter's public fields are probably now called selectedPosition and recyclerView, so the old names no longer resolve.

For the focus listener, I keep every call site's mode number exactly as it is and only swap the type and its import. The mode integer is what separates the roles, so shifting any value would silently change which animation a key gets. I could fold these into a generic listener like the FocusScaleListener that QuranListAdapter now uses. But that one takes only a mode and no activity, and the search roles probably need the activity back-reference. The six-suffixed variant keeps the same constructor shape, so it is the least risky swap.

For the grid, I pass the activity as context and keep the span count at 5. This matches what MultiActivity and QuranActivity now do. SearchSpanSizeLookup now extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize, so setSpanSizeLookup accepts it with no cast. Featured results still take 2 spans and the rest 1, including positions past the end of results, so the layout is unchanged.

The adapter fields are the part I am least sure about. The comment says the value is kept equal to the five-column span count, so I keep assigning 5, now to the field that resolves, selectedPosition. I also keep assigning a second SearchResultListener to the field that replaced selectListener. The name selectedPosition does not obviously mean a column count, and recyclerView does not obviously mean a listener. Before I rely on these assignments, I need to check how MediaAdapter declares and reads both fields. If selectedPosition really tracks a highlighted row, setting it to 5 could mark the sixth result as selected on first bind. If recyclerView is typed as a RecyclerView, the listener assignment will not compile at all. The constructor already receives one SearchResultListener, and I leave that as it is.

The null checks around the keyboard views stay as they are. resultsList still has none, as its comment notes, so the layout must keep providing it. The clear key's SearchKeyListener and the rightmost-column key handler are untouched. Other screens using the same adapter or listener types, such as the new catalog screen, have to follow the same names, and I need to check them.

A test should launch the search screen and check that focusing each key, tab and the voice button triggers the same focus response as before. It should confirm that the results grid reports a span count of 5, and that a featured result occupies 2 spans while an out-of-range position returns 1. It should also confirm that selecting a result still reaches SearchResultListener.